The analytics operations list (the screen that shows flows for a report with filter chips) has fallen out of step with the shared design-system components and no longer builds. It also has gaps. Tapping an expense, income or transfer row should open that operation in the operation editor. An empty filter result should show a friendly note telling the user to remove a filter. The footnote explaining why transfers between budget accounts are greyed out should appear under the list. Please bring the screen back into a working state with this behaviour. Nothing else about the list should change.

Today OpsScreen passes its filter chips to the report scaffold through a `controls` slot. Day headers get `trailingText`. Operation rows are built with `kind`, `convertedAmount`, `trailingIcon` and `sign`. MenuChip calls MtFilterChip with `label`, `trailingIcon = true` and `filled = true`. `signedFlowsText` calls `netExpenseText` as a plain function, and tag colours come from `tagColorOf(it.id)`. The design-system components these calls go to now seem to use different names, so the file no longer compiles. On top of that, opsList already calls `transfersNoteContent()`, but no such function exists in the file. The empty state and the row click handlers that the list items need are missing as well.

The fix on the component side is mechanical. I will match each call to the current component parameter names. The scaffold slot becomes `belowPeriod`. ListHeader takes `trailing`. The row takes `amountKind`, `secondaryAmount`, `subtitleIcon` and `secondaryPrefix`. The filter chip takes `text` and `dropdown`. `netExpenseText` becomes an extension on Money, and `tagColorOf` wants the raw id value, so it gets `it.id.value`. I am not adding wrapper adapters or keeping the old names, because this screen should read like the other feature screens that already use these components. The new operations feed and editor code uses names such as `amountKind` on its rows too.

For the chip, two flags (`trailingIcon` and `filled`) collapse into a single `dropdown = true`. I need to check on a device that the dropdown chip still looks selected and filled the way it did. If the component no longer offers a separate "filled" look, that is a design-system decision and not something to patch here.

For the missing pieces I will add small private helpers at the end of the list-building code. The first is an empty-state composable built on CenteredNote with the `filter_alt_off` icon, the title "Операций нет" and a line telling the user to remove one of the filters above. The second is the transfers footnote as a bodySmall Text in onSurfaceVariant with 16.dp horizontal and 8.dp vertical padding. It explains that transfers between budget accounts do not count as spending, but a transfer to an off-budget deposit would. The last two build click actions that call `nav.open` with OperationEditorRoute. The editor route takes the id as a string, so a flow row passes `flow.operationId.value.toString()` and a transfer row passes `operation.id.value.toString()`. Both open the same editor; only the source of the id differs. Keeping these as plain functions that return `() -> Unit` lets the item builders stay short and keeps navigation out of FlowRow and TransferRow. Those two still take their data and refs plus an `onClick`, and no `nav`.

Some edge cases need care. The refund icon must still win over the recurring icon, now through `subtitleIcon`. A transfer row shows the destination amount only when its currency differs from the source, now through `secondaryAmount`, with "→" as the prefix. The sign logic in `signedFlowsText` stays the same: refunds and income subtract from the net, and only the formatting call changes shape. Callers of OpsChips, and the places that probably call the empty-state and click helpers, should be checked once everything compiles.

For tests, I want to pin down three things. Clicking a flow row and a transfer row must each open the editor route with the right string id. `signedFlowsText` must give the same net text for a mix of expense, refund and income flows. With filters that match nothing, the list must show the empty note, and when transfers are present it must end with the transfers footnote.